Every call that opens the "RootPref" preferences file passes a bare 0 as its mode. The value is correct, but it hides that the file is meant to be private to the app. Each access should state that intent plainly so readers and future edits keep it private.

Two classes read and write the "CanShowAd" flag in "RootPref", and a third opens the file. MainApplication sets it true at process start, and its timer counts blocked ticks and sets it true again once interstitialCounter goes past 58. LevelProgressActivity checks the flag, loads an interstitial, and clears it. MainActivity opens the file early on. Every one of these calls passes the literal 0 as the mode. That equals Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know the constant's value to see it.

I'll replace each 0 with MODE_PRIVATE, which every Activity and Application can use as a Context subclass. I'm not pulling the file name or key into shared constants or a helper, because that goes beyond this cleanup. I'm also keeping commit() rather than switching to apply(). The ad-gating logic stays as it is. A test only needs to confirm that setting and clearing the flag works the same way. Other callers in the project that still pass 0 probably need a look too.